While the action-item refresh job is running, other code that reads the action items can get a list that is empty or only partly filled. It can also fail on a list that is still being changed. Readers should always see either the previous complete list or the new complete one.

Right now doRun in RefreshActionItemsJob puts a fresh ArrayList into the actionItems field first and then fills it in a loop over login.getActionItems(), calling clientFactory.get for each one. Anything that reads the field during that loop sees a half-built list, and it may even be iterating while add is being called. The field is also a plain reference with no visibility guarantee, so a reader on another thread may never see the new list. I won't wrap the field in a synchronized or copy-on-write collection. I'll build the list in a local variable and assign it to the field once it is complete.

The field becomes volatile so the finished list is published safely. The doc comment needs to say that the assignment happens only after the list is filled. If clientFactory.get throws partway through, the old list stays in place, which is better than a partial one. Before the first run, readers still get the empty list.

Callers still hold a mutable ArrayList, and whether any of them modify it needs a look. A test should check that a reader only ever sees the old list or the fully filled new one.